When a voice recording is attached, its file path ends up in the photo preview list, so the large-image viewer can show a broken entry for a voice file. Only uploaded photos should be previewable. Separately, if playing a voice attachment fails, the player is left half-initialised and the play icon stays in its playing state.

Right now recordUpData is called for both photos and voice uploads. Besides appending a PubTaskAttachDO to appendList, it builds a PhotoModel from the path and adds it to previewDataList. The result is that voice files leak into the list the big-photo viewer pages through. recordUpData has no notion of attachment type, so I don't want to filter there. The natural place is the upload-success path in qiniuUpLoading, inside the isUpPhoto branch that already wires up the click-to-preview listener. There I'll add a PhotoModel built from localFilePath, and drop the add from recordUpData. I'll also update the doc comment so it matches. One thing to check: the path recordUpData received may not be the same string as localFilePath, and the preview should use the local file.

Also, in the playback IOException handler, mPlayer stays allocated and annexBox keeps its playing tag and image. I'll release the player, null it out, reset the tag to "close", and restore the docmusic1 bitmap before notifying the listener. A test should confirm that after one photo and one voice upload, previewDataList holds only the photo. It should also confirm that a failed prepare leaves mPlayer null and the icon reset.